The Koin factory lambdas still cast their parameters to the unclear type z.a.c.l.a and resolve dependencies through the opaque scope.a(...). They should use Koin's public names, ParametersHolder and Scope.get, so the wiring is readable and matches the Koin API everywhere.

Today the factory's invoke casts scopeArg to org.koin.core.scope.Scope and paramsArg to z.a.c.l.a. It null-checks both, then builds a SyncUserWorkerScheduler from a WorkManager fetched with scope.a(kclass, null, null). The names z.a.c.l.a and a are unclear, and they hide that this is Koin's parameter holder and its get lookup. Anyone reading or updating the DI graph has to guess. I'm switching the cast to org.koin.core.parameter.ParametersHolder and the call to scope.get with the same three arguments: the KClass, a null qualifier and null parameters. Resolution doesn't change, and neither do the null checks or the constructed object.

The same rewrite goes into the sibling factories, SubscriptionRepositoryFactory, TrackRepositoryFactory, UserRepositoryFactory and the others, so no file keeps the old names. The one thing to confirm is that Scope.get with this signature is really what the project's Koin version exposes. A test should resolve SyncUserWorkerScheduler from a module with a WorkManager bound and check that it builds.